AdLoader gets its offline check for Facebook interstitial and native sources from a network helper inside the ads install package. Connectivity checks should come from the shared base helper utilities instead. The ad loader should not depend on install-specific code for this general concern.

Today loadFbInterstitial and loadFbNative both call NetworkUtils.isConnected() from com.free.ads.install before doing anything else. When that returns false, they call onSourceError(-1) and return early, so Facebook sources are skipped while offline. The check itself is fine. The issue is where it comes from: it ties the loader to the install package when the base helper util package, which already supplies TimeUtils and Utils here, is the natural home. I'm switching both call sites and the import to ConnectionUtils.isConnected() from com.free.base.helper.util, and leaving the early-return logic and the -1 error code alone.

I'm assuming ConnectionUtils.isConnected() behaves the same as the old helper, returning true only when a network is usable. I still need to confirm that, and any other callers of the install NetworkUtils need a look. A test should check that both Facebook loaders report -1 and return when offline, and still proceed when online.